Signing in during tests is only partly handled by the shared driver. StoreTest has its own private sign-in that asks the stub server for a token, then writes the web cookie and sets the persistent login flag itself. Other tests that use the shared sign-in get only the ProjectX cookie. Every test that signs in should get the same complete logged-in state from one place.

Right now StoreTest's signIn() asks the stub server for a token with server.signIn(PHONE) and passes it to AppDriver.signIn(token). AppDriver.signIn(token) only puts a pcone_user_token HttpCookie into ProjectX's cookie store. StoreTest then fills in the rest by hand. It writes the token into PineCone's cookie manager through getPconeCookieUtils().writeUserTokenToCookieManager, and it sets PconePersistentDbRepository.setUserLogin(true). Without those two steps the PineCone web pages and the login flag would still see a logged-out user. So any other caller of AppDriver.signIn gets a partial session, and the setup can drift between tests.

I'll move both steps into AppDriver.signIn(token) and take the application from RuntimeEnvironment.getApplication() rather than a field. That way the existing AppDriver.signIn(server, phone) overload gives a full session too. StoreTest then reduces to one call to AppDriver.signIn(server, PHONE), and its PineCone and PconePersistentDbRepository imports are no longer needed. A test should check that after signing in, all three are in place: the ProjectX cookie, the PineCone cookie and the login flag. It should also check that the review page still reads the member's id.